The completion callbacks that open the audio result screen after a merge read a default constant from AudioShowActivity under a name that no longer matches what that activity exposes. The references should be brought in line with the activity's current constant so the code compiles again, and so merge completion still opens the result screen and refreshes the audio list.

In both success branches of AudioMergeCompletion, the callback takes the output path, cuts the display name out between the last slash and the last dot, and reads AudioShowActivity.DEFAULT_STATE into a local `state` that nothing else uses. It then starts the result screen through ActivityConstants.start, posts " REFRESH_AUDIO_CONVER" on the LiveDataBus channel and, in the second branch, finishes the activity. The read of the constant is the only thing that breaks. The other callers I am updating at the same time (the dr listener, ez, MediaPreparedListener) now read AudioShowActivity.DEFAULT_VALUE, so this file should use that name as well.

I could drop the unused local entirely. Still, I want this to be a plain rename with no change in behavior, so I keep the statement and only switch the name. The path slicing, the leading-space channel key and the order of post-then-finish all stay as they are. Other files probably still reference the old name and need a search. The check to run is a build that compiles. After that, a merge completion should still open AudioShowActivity with the derived name and trigger the refresh.